The Sawal Jawab question-and-answer page fragment, like the other slide-page fragments, extends androidx.fragment.app.q_2 and overrides oddly named methods u, v and w. It reads I and calls i(), none of which are the real AndroidX Fragment API. It does not compile against the real fragment library, and the lifecycle hooks would never be called. It should become an ordinary AndroidX Fragment whose attach, create and view steps run as the framework expects.

At present the fragment extends a class named q_2, and it is unclear what that class is. Its overrides are u(Context), v(Bundle) and w(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, they do the work of onAttach, onCreate and onCreateView. u keeps the context only when it is an Activity. v reads the "page" int from a field I. w inflates activity_sawal_jawab and loads the Gurblipi font through i().getAssets(). Against the real androidx.fragment.app.Fragment, none of these names override anything. I is probably the arguments bundle, and i() probably returns the host activity.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the three overrides, with their super calls, to onAttach, onCreate and onCreateView. I'll replace I with getArguments() and i() with getActivity(). I'll keep the bodies and the final modifiers, so the Activity-only hostActivity behaviour and the font loading stay as they are. Renaming in place fits better than keeping a private lifecycle layer, because the sibling fragments (alphabet, vowel, signature pad) are converted the same way. The new pager adapter creates this fragment with setArguments, so getArguments() will hold "page".

There is an edge case. getArguments() returns null if the fragment is ever built without arguments, and onCreate would then throw. That is acceptable because the adapter always supplies the bundle. A test should check that a fragment built by the adapter at a given position reads that position as pageIndex in onCreate. It should also check that onCreateView inflates the question view without error when the fragment is attached to an Activity.